No test covers the product page's details tab. Opening a product such as GBPUSD from a stockDetail link and switching to the third tab should show the product's introduction, including its full name and a "Base currency" entry. Pinning this down keeps the details tab from silently losing its content, which describes the product to the user.

The market tests already open a product page through SchemeRouter with a bkfxgo://stockDetail link for XTREND/GBPUSD. They build ProductActivity from the last started intent and check that tv_full_name reads "British Pound / US Dollar". Nothing yet checks the third tab of tl_product_type. I want a test that opens the page the same way, waits for the tab count to reach three, and taps the tab at index 2. It then waits until ll_forex_info holds text containing "British Pound" and asserts that this text and a "Base currency" line are shown. I'll use the existing helpers marketTab, startedActivities, waitFor, tap, findText and assertShown.

The tricky part is timing. The tab row probably scrolls to its selected tab while it is first drawn, and a touch during that scroll only stops the scroll instead of selecting the tab. So I run frames(page) before the tap and again after it, and I wait for the content rather than assert right away. While I'm in the file, I'll also trim the stray blank lines at the end.